The activity showing another user's DCR details leaves database cursors open after reading rows, which leaks resources each time the screen loads. Its area-name deduplication also compares strings by reference, so empty entries can slip into the comma-joined area list. Both need fixing.

In SelectedOthersDCRDetails, mCursor and mAreaCursor are iterated with a do/while over moveToNext inside try blocks, but neither is ever closed. Repeated visits to the screen can pile up open cursors and trigger Android's leaked-cursor warnings. I'll close each cursor inside its try, after the move-to-first block, so it is closed whether or not rows came back. A finally block would also cover the case where an exception is thrown mid-loop. It is worth checking that neither cursor is used after that point. It also needs a look whether mAreaCursor is queried repeatedly inside an enclosing loop, where each query needs its own close.

Separately, the loop that builds mUniqueAreaName tests arr[k] != "", which compares references. A split-produced empty string is usually a different instance, so empty pieces get appended and produce stray commas. Switching to !arr[k].equals("") after the null check fixes this without risking an NPE. A test should feed an area string with empty segments and assert no doubled commas appear.